The decoder setup in AACDecoderUtil builds the two-byte AAC codec-specific data (the "csd-0" buffer) in a local array named `byte2`. That name describes the array's size, not what it holds, so readers have to work out its purpose. It should be renamed to make clear that it holds the codec-specific data, with decoding behaviour unchanged.

Right now the setup code takes the frequency index, channel code and audio object type from the ADTS header bytes. It packs them into a two-element array called `byte2`, copies both bytes into a ByteBuffer `sd`, and passes that buffer to the format as "csd-0" before configuring `mDecoder`. The bit arithmetic is right, and the nearby comment already gives a worked example (0x15 0x88 for AAC LC, 8000 Hz mono). The array's name is the only problem, because it hides that this is the codec-specific config. I'll rename it `csd`, which matches the "csd-0" key it feeds, and keep the `sd` buffer and all the shifts and masks as they are.

This is purely local. The variable only lives inside this try block, so nothing outside the method needs to change. A test doesn't need new assertions. Any existing check that the header from the comment's example gives csd-0 bytes 0x15 and 0x88 should still pass.